The start test in AppStart builds its own launcher intent, starts MainActivity and idles the main looper inline. That repeats the launch setup the test class already has. I want it to use the common launch path so all tests start the app the same way.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and an explicit class name for MainActivity. It runs Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf before it reads the decor view and prints its texts. There is probably already a launch() helper, since no other code file changes. It seems to return the activity controller, because calling get() on it is enough. Keeping a second hand-written copy means the two can drift, for example in intent flags or looper idling, and start() would no longer test the same startup path as the rest.

I'll replace the inline setup with launch().get(). I still need to check that launch() uses the same launcher intent and idles the main looper. Otherwise printTexts may see a screen that isn't finished. With the inline code gone, the imports for Intent, Looper, Robolectric and shadowOf become unused, so I'll drop them. The test should still get a fully set-up MainActivity whose window decor view holds the expected texts.